The view-binding code for the location option row looks up its TextViews through a helper named only `Utils.e`. That name says nothing, while the neighbouring View lookups read clearly. The typed lookups should be readable too, with the same required-view behaviour.

Today `LocationOptionViewHolder_ViewBinding` binds `tvLetterTitle` and `tvName` through `Utils.e(source, id, description, TextView.class)`. It binds `layChoose` and `dividerLine` through `Utils.findRequiredView`. The argument shape of `e` matches a typed required lookup: source, id, a "field '…'" description and a class. It probably finds the view, throws on a missing id and casts. The short name hides that, though, and it sits next to the descriptive `findRequiredView`. So I want these calls to go through `Utils.findRequiredViewAsType`, which says what it does and pairs naturally with `findRequiredView`.

I can't do this in one file only. The same `Utils.e` pattern runs through many other `_ViewBinding` classes, including subclasses that call `super`. Those all need the same rename so nothing is left on the old name. I also have to confirm that `findRequiredViewAsType` exists in `Utils` with the same signature and behaviour. A test should check that a missing `tv_name` still throws with "field 'tvName'" in the message, and that a view of the wrong type still fails rather than binding.